The timing and anti-addiction code uses names that misdescribe what they do. The event-queue submit call, the timer's "enabled" and "reset" checks, the elapsed-time getter and the logger accessors don't match their meaning or their conventions elsewhere. Callers should use accurate, consistent names with no change in behaviour, so the timing flow is easier to follow.

Today `TimingStartTask` pauses the `DotTimer`, stamps the online time on the current event, and submits a copy through `eventQueue.uploadEvent`. Then, under the timer's lock, it restarts the timer if `enabled` is set and `isReset()` is false. The restart value is `targetTimeMillis / 1000L` minus `elapsedSeconds()`. The problem is naming. "uploadEvent" hides that the queue executes the event and calls back a listener. "enabled" really means the timer has been configured. "isReset" really means no limit applies. `AasLog.LOGGER`/`format` don't match the accessor style I want. So I'm moving callers to `execute`, `configured`, `isUnlimited()`, `getOnlineTime()`, and `AasLog.logger`/`formatLog`. The same renames go into `TimingCallback`, `NextTimingTask`, `QueryTask`, `QueryCallback`, `RoleSession` and the scheduler tasks, so nothing references the old names.

I'm keeping the "DotTimer has been reset" log text as it is. The restart formula only works if `getOnlineTime()` returns seconds, not milliseconds. It probably does, but I still need to check it before relying on it. A test should pin down that a 660000 ms target with 60 s elapsed restarts at 600. It should also check that an unconfigured or unlimited timer is not restarted.